The GraphQL response adapters in app.activity2, including QuestionAndAnswersStatsAdapter, are still written against the app's own adapter, reader and custom-scalar types. They should instead sit on the Apollo Kotlin 3 runtime types, so that they plug straight into the Apollo client. They also need to declare the IOException that Apollo's reader can throw.

QuestionAndAnswersStatsAdapter is a static reader. It implements the app's ResponseAdapter, and readStats takes JsonReader and CustomScalarAdapters from the app.graphql packages. Its RESPONSE_NAMES lists __typename, answersCount, bestAnswersCount and questionsCount, and the method walks the reader to fill the stats fields. Sibling adapters such as PushNotificationPreferencesAdapter, CanDeleteAdapter, AuthorAdapter, IdAdapter and PreferencesInfoAdapter are moving to com.apollographql.apollo3.api.Adapter and its json reader and writer. Leaving this class on the old types would mix two adapter hierarchies, and nested calls would not type-check.

The fix is to switch the imports and the implemented interface to the Apollo ones and keep the read logic and response names as they are. Apollo's JsonReader operations are declared to throw IOException, so readStats has to declare it. Its callers probably need to propagate or handle it too, and I still need to check those.

The helper app.graphql.api.Adapters stays, so I need to confirm its adapters are compatible with the Apollo reader. A test should parse a full stats object and check that every field is read. A missing key should still fail, since every key is required.